When the fiscal reader report arrays are built in TfhkaAndroid, every ReportData entry comes back empty, even though the lines read from the printer are present in dataLectorFisc. Callers should get report objects that actually hold the data that was read.

In both places where thisobjarray is filled, the loop walks dataLectorFisc and creates a fresh ReportData() for each index without passing it the line at index zs. The array therefore has the right length, but every element is a blank default object. The data is read and then thrown away, so any caller reading report fields sees empty or zero values.

The fix is to pass this.dataLectorFisc.get(zs) into the constructor, so each element is parsed from its own line. I would rather do this than construct an empty object and set fields afterward, because the parsing belongs in ReportData. This means ReportData needs a constructor that takes a single fiscal reader line; I still need to check that it exists and how it handles short or malformed lines. Both branches need the same change. A test should feed known lines into dataLectorFisc, build the array, and check that each element's fields match its source line in order. It should also confirm that an empty list still gives an empty array.